When a chat is open and a new message arrives from the other side asking for an answer (a plain or image reply request), the request button does not react. It only learns about such messages when the whole chat history is loaded, so a fresh request stays unnoticed until the chat is reopened. Also, after the user answers one request while others are still waiting, the button is not refreshed for the next one. The button should always reflect every pending request, whether loaded or newly received.

Today `pendingItems` is built in one place only. After the loading routine adds every message through `agregar`, it clears the list and scans the whole adapter for `ChatElementoSuMensajeModel` rows whose attachment is an `AdjuntoRespuestaModel` or `AdjuntoImagenRespuestaModel`, then posts a `ChatButtonUpdater`. A message that reaches the chat later also goes through `agregar`, but nothing adds it to `pendingItems`, so the button never learns about it.

The fix is to collect pending rows where they are created. In `agregar` I keep a reference to the row that `fila(mensaje)` returns. When it is a received-message row with one of the two reply attachments, I append it to `pendingItems` and run a `ChatButtonUpdater` at the new last index. This covers both the initial load and live arrivals, and the separate adapter scan becomes redundant. The clear now has to run before the load loop, otherwise a reload would add duplicates. The load still posts its own updater afterwards with `pendingItems.size() - 1`, which is -1 when there is nothing pending, as it already can be now. In `agregar` I call `run()` directly, which assumes `agregar` runs on the UI thread. That probably holds, but I should confirm it for the incoming-message path. I also need to check whether the "older messages" path adds rows through `agregar`, because that affects the order of `pendingItems`.

`ChatButtonClickListener` also needs a change: after it consumes a request, if others remain, it should run the updater for the new last index instead of leaving the button stale. A test should check that a live incoming reply request shows the button, that our own sent messages never count, that a reload doesn't duplicate entries, and that clicking with several pending requests moves on to the next one.